The two profile video screens, one for a taukky and one for a blauky, misbehave when a video cannot be loaded. If the player fails to prepare, for example because the video's address is unreachable, the screen still tries to start playback and can crash. Leaving either screen also never frees its media player. I want a video that fails to load to simply stay stopped. The likers and comments dialogs on that screen should still open and finish loading when the network is down. Each screen's player should be released when the screen is destroyed.

Both ProfileTaukkyVideo and ProfileVideo prepare their MediaPlayer in an AsyncTask. doInBackground calls player.prepare() and catches IllegalStateException and IOException, but it never returns anything meaningful on success. onPostExecute then calls player.start() and stops the loading animation no matter what happened. If prepare threw, start() runs against a player that never reached the prepared state, which is an illegal state for MediaPlayer. The screens also have an onPause that only removes the update callback. Nothing releases the player, so every visit leaks one.

The result value of the task is already there and unused, so I'll use it as the success signal. doInBackground returns 1 right after prepare() succeeds. onPostExecute treats null as failure and returns early. I'm inferring that the failure paths fall through to a null return, and I should confirm that in both classes. That check takes care of the common case, and the player stays idle with the animation still showing. Polling the player's state would be messier, and so would moving to prepareAsync with listeners. The existing structure already carries the information.

Releasing the player adds a second edge case. I'll release in a new onDestroy rather than in onPause, because a paused screen may resume and still needs its player. The catch is that the prepare task can finish after the screen is gone, and then onPostExecute would call start() on a released player. So the early return also checks isDestroyed(). Cancelling the task from onDestroy would need a reference to it and would not interrupt a blocking prepare anyway. The isDestroyed() check is local and cheap. The comment next to the check should state both reasons for returning early.

While I'm in these classes, the Facebook publish listeners have empty onFail and onException bodies. The progress dialog shown by the share flow then never goes away on error. Both callbacks should dismiss the dialog and show the same "Taukky Share Error!!!" toast in both screens. ProfileVideo has a comment claiming only onComplete dismisses the dialog, and it needs updating to say every callback but onThinking does.

For tests, the two existing flows that open a video and move on to the notification screen should end by destroying the video screen the way the system does. I'll call pause, stop and destroy through the Robolectric instrumentation, then assert that the shadow player's state is END. That pins down the release. For the failure path, I'll use a ShadowMediaPlayer subclass whose prepare throws an IllegalStateException like a real unreachable source. I'll install it with @Config(shadows = ...) on a new test.

That test opens a taukky from bob's grid and waits for the prepare task to finish. I'll do the waiting with a small helper that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper so onPostExecute has run. After that it asserts the player is not playing. Next it turns the network off and opens the likers dialog and then the comments dialog. It waits for each loading indicator (likersload, commentload) to reach GONE, which shows those lists cope with the outage on a screen whose video failed. The network goes back up in a finally block. Last, it switches to the blaukies tab, opens one in ProfileVideo, settles, and asserts that player isn't playing either, so both screens are covered.